Requesting the consent dialog through ConsentController fails when the consent check returns its result on a background thread, because the dialog is then shown off the main thread. The dialog should appear reliably. Java callers also need to call showSettingsWithContact without passing a theme.

Right now showConsentDialog builds a GdprCallback whose onResult calls dialogManager.showConsentDialog directly. Per my reading, loadConsent invokes that callback on the thread that ran the check, not the main thread. Showing a dialog from there is wrong for fragment and UI work, and it probably explains why the dialog requested at app start misbehaves. The simplest fix is to post the dialogManager call onto a Handler bound to Looper.getMainLooper(). I prefer that over changing loadConsent's threading. Other listeners may rely on the current behaviour, so the thread switch stays at the one place that touches the UI. I'll add a comment saying why the post is there. If the callback already happens to run on the main thread, posting only defers it by one loop turn, which is harmless.

showSettingsWithContact has a Kotlin default for themeRes, which Java can't use. @JvmOverloads gives Java a no-argument overload. The new Robolectric flow test should pin two things: that the dialog only appears after the main looper is idled, and that settings can be opened from Java.